The summary layout of the debt receipt should render its rows using the print settings the renderer already holds, the same way the item layout is meant to. Today every row adapter in that layout is built from the Android context instead. The two layouts need to stay in step, since they are supposed to differ only in three debt-entry row kinds. If they drift apart, summary and item receipts may print inconsistently.

Right now `InvoiceSummaryRegistry.bindAdapter` registers each row type by building a new adapter from `context`: `BranchInfoAdapter`, the title, normal, list, italic and footer adapters, and the bold, bold-italic and empty debt-entry adapters from adapter.invoice. The adapters are moving to take the print setting rather than a context, probably because what they need for layout lives in `printSetting`. `DebtRenderer` already exposes that to subclasses, so the direct fix is to pass `printSetting` into every constructor here. I won't have each adapter dig the settings back out of a context or some shared holder, because that would hide the dependency and let the two registries diverge. `InvoiceItemRegistry` needs the same switch, along with its comment about where instances come from. `DividerAdapter` takes no arguments and keeps handling `String` as before. The class still takes `context` and hands it to `DebtRenderer`.

Elsewhere, `InvoicePrintItemFactory` reads the template's logo through `templateSetting.logo` instead of `logoFileName`, so that rename has to land together with this. One edge case is ordering: `printSetting` must already be set on the renderer by the time `bindAdapter` runs, and that still needs a look. A test should check that each registered type in both registries resolves to the expected adapter class, built with the renderer's `printSetting`. It should also check that the registries differ only for `Attribute`, `Parameter` and `Badge`.